The chat messages screen misbehaves after you leave it and come back while it is still on the back stack, for example after opening another screen and pressing back. Messages can show up twice, incoming messages can be handled more than once, and the list can be rebuilt from stale data. Each message should appear exactly once, and the screen should reload cleanly every time its view is recreated.

Right now the view setup calls connectSocket() each time the view is built, but the socket is closed only once, in onDestroy. A fragment that comes back from the back stack gets a new view but not a new fragment instance. So every return opens another connection, and probably registers its listeners again, which would explain duplicate incoming messages. The page reload has a similar problem. The ViewModel outlives the view, and the setup already resets _messagesPage to 1, but it never empties viewModel.messages, so page 1 can be fetched again on top of the old items. Also, observeGetMessages collects in the fragment's lifecycleScope. That scope survives view destruction, so each recreation adds one more collector, and the old ones keep a reference to a dead binding.

My fix is to open the socket in onCreate so it pairs with the close in onDestroy. I could instead close it in onDestroyView, but then the connection would drop whenever the screen sits on the back stack. I will clear viewModel.messages next to the page reset, so the first fetch shows the full-screen spinner and takes the submitList branch. I will also move the collector to viewLifecycleOwner.lifecycleScope. I still need to check whether the socket callbacks touch binding while no view exists. A test should navigate away and back a few times, then confirm there is one page of messages, one collector, and that each socket event is handled once.